The movement checks in this class (NoClip) and its siblings (NoFall, Glide, Jesus) are hard to read. Their conditions are full of double negations: not-not on config lookups and list membership, and not-not-equal on the vertical step comparisons. Reviewers have to untangle every guard to see when a type fires. I want these conditions written the plain way across all four checks, so the flagging logic reads directly. It must flag exactly the same moves under exactly the same config and player-list conditions as it does today.

In NoClip, Type A tests `!(yDiff != yStepA) || !(yDiff != yStepB)` and then nests guards such as `!(!Utile.getConfig("NoClip.TypeA", true))` and `!(!Main.options.contains(p))`. Type B does the same with `Main.noclip`. The later early-return checks use the same wrapped form. None of this changes meaning, but every reader has to cancel the negations in their head. That is the real cost, and it is the same pattern in NoFall, Glide and Jesus, so I'm treating all four together.

The rewrite is mechanical. `!(!x)` on a boolean becomes `x`, and `!(a != b)` becomes `a == b`. I considered whether the double comparison hides a NaN edge case. It doesn't: with NaN, `a != b` is true, so its negation is false, and `a == b` is also false. Exact equality semantics, including the ulp-shifted deltas, stay intact. Short-circuit order also stays the same, because I only drop negations and don't reorder or merge the nested ifs. Merging them into one `&&` would be tidier, but it adds risk for no gain here. Some guards, such as `Main.noclip.contains(p)` in Type A, are already plain, and they stay as they are. I'm keeping behaviour identical and not revisiting what the config checks after the flag mean.

The same treatment applies to every Type block in NoFall, Glide and Jesus, including the Glide type B block that reads the `Glide.TypeA` key. A test should pin that each type still flags on the exact step values and only then. It should also check that it stays silent when the config key is off, when the player is not in `Main.options`, or when the player is not in the relevant check list. Both theme branches should still produce the same messages and the same `setTo(getFrom())` resets.